The apps screen's tab handler is written against names like `TabLayout.a_2`, `TabLayout.d`, `tab.a()`, `tab.d()` and `pager.a(...)`. These names are unclear and do not match the documented support-library tab and pager API. The code is hard to read and probably will not build against the standard library. I'd like the handler to use the library's real listener interface and methods, with its behaviour unchanged. Selecting the all, downloaded or backed-up apps tab should still switch pages, reset the action mode and search, and refresh as it does today.

The handler implements `TabLayout.a_2` with three methods, `a`, `b` and `c`, each taking a `TabLayout.d`. Only `a` does any work. It switches on the tab's tag, read through `tab.a()`.

For "APPS_ALL" and "APPS_DOWNLOADED" it does the following in order:
- moves `fragment.pager` to the tab's position with smooth scrolling, via `tab.d()` and `pager.a(int, true)`
- finishes the action mode
- collapses search
- calls `invalidate(false)`
- loads the empty view chosen from `loadedFlags` by the tab's tag.

For "APPS_BACKED_UP" it calls `toggleRestore` and starts a `BackupLoadTask` before doing the same page switch and resets, and it skips the empty-view step. The other two methods are empty.

The fix is to express this through the public contract: `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The parameter type is `TabLayout.Tab`, with `getTag()` and `getPosition()`, and the pager call is `setCurrentItem(int, boolean)`. I could wrap the unclear types in an adapter class instead. A straight rename is simpler, though, and it keeps the switch body identical, so the risk of changing behaviour is low.

The order must not change. The backed-up branch must still start the task before switching pages, and it must still leave the empty view alone. Tags outside the three cases keep falling through untouched.

The same renaming is needed elsewhere. The main activity's tab listener, the image-loading listeners, the downloader and the dialog classes all need it. I still need to check that `fragment.pager` is declared as a real `ViewPager`.

A test should check three things:
- Selecting each tab moves the pager to that tab's position and triggers the expected fragment calls.
- Only the backed-up tab starts a backup load.
- Unselect and reselect do nothing.